The guest list preview cards on the event screen still use the retired design-token and styling helpers, while the neighbouring event components (tips carousel, metro picker, info header) are moving to the current token set. Until this file moves too, it cannot build against the new design system and the cards risk looking different from their siblings. Move every card, badge and pill here onto the current tokens, keeping each one's look and behaviour. Also, the `isVerified` flag on `GuestListPreview` really means "blur guest photos". Rename it to `areGuestPhotosBlurred` so callers can tell what they are setting.

This file builds `GuestPreviewCard`, `JoinGuestListCard`, `GuestListPreviewEmptyState`, the loading card, `GuestPreviewInteractionBadge`, `LeaveGuestListPill` and the blurred avatar cluster. All of them lean on the old styling layer. Cards get their shadow from `glassMorphic`, their shape from `BorderRadius.blockProfile.shape` and their fill from the old `designtokens.background` extension. Many colours come from `DesignTokens.Color2`. A guest photo is marked by `highlight(isHighlighted = ...)`. The type styles are `TypographyHeadingTokens.zero` and `TypographyBodyTokens.bodySmall`, and the primary button takes `onClicked`. The other event files are switching to `dropShadow`, `tokenBackground`, `app.ui.text2.Text` and `AppTheme`, so this one needs the same move.

The swap follows the pattern in those files. `glassMorphic(shadowColor = ...)` becomes `dropShadow(elevation, shape, spotColor = ...)`, with the same 8 dp elevation and drop-shadow colour. `.background(token)` becomes `.tokenBackground(token)`. The shape comes from `blockProfile.radius`, which is passed straight to `dropShadow`, `clip` and `border`, so I'm assuming that accessor yields a Shape; I still need to confirm that. For `Color2`, I map each value to its nearest current token. Card fill becomes `AppTheme.Colors.cardBackground`, the scrim becomes `AppTheme.Colors.scrim`, and the avatar outline becomes `AppTheme.Colors.Content.outline`. The like badge uses `Color.likeGradient` and `Color.onLike`, the match badge uses `Color.matchBackground`, and the pill uses `Color.Badge.bg`/`fg`. The pill's old `BorderRadius.pill.shape` has no direct replacement, so I use `CircleShape`, which gives fully rounded ends at this height. The import for that still needs a look. The type styles move to `xxs` and `sm`, and the button callback becomes `onClick`.

The highlight case matters most. I could look for a new-system version of `highlight`. But this file already has `blurredGuestPhoto`, the blur-plus-scrim treatment the growing-guest avatars use. The flag that drives highlighting is really "these photos should be hidden". So the grid card applies `blurredGuestPhoto()` when `isHighlighted` is set and an empty Modifier otherwise. That drops a dependency instead of porting it. It also explains the rename: `GuestListPreview.isVerified` becomes `areGuestPhotosBlurred`. The current user's card still receives the negation as its `isVerified`, and both guest grid branches pass the flag straight through as `isHighlighted`. The truth table stays the same and only the name changes. Every caller passing `isVerified =` by name has to be updated. Those call sites still need a search.

`GuestBadgeStyle` holds the badge's background, icon tint and text colour. Its colour fields must be `ColorToken` so that `tokenBackground(style.background)` and `Text(color = ...)` accept them. I define it as a private data class at the end of this file, next to the other private constants, with a nullable `iconRes` because MATCH has no icon.

Edge cases. `blurredGuestPhoto` reads the scrim colour during composition, so calling it inside the conditional is fine. Flipping the flag only adds or removes that modifier chain. The clip-after-shadow ordering stays as it is, so the ripple and border are still trimmed to the card shape. The comment above `GuestPreviewCard` still talks about glassMorphic and should probably be reworded to say dropShadow. The loading and empty cards share the 228 dp height and the same shadow/border chain, so the row still lines up.

For tests, screenshot or Compose UI tests should pin down a few things. With `areGuestPhotosBlurred = true`, grid guest photos get the blur and scrim, and the user card renders as unverified. With it false, photos are plain and the user card shows as verified. Each `GuestMatchStatus` badge should get its new background, tint and text colour, with no icon for MATCH. The leave pill should still call its click handler, and the join button should still fire `onJoinClick`.